SessionController_Factory hands the controller's lazy AccessRequestApi through an unclearly named DoubleCheck helper, `DoubleCheck.a`, so it is hard to see what the controller receives. The factory should use the standard, readable lazy-wrapping call, with construction behaving exactly as it does now.

In get(), every dependency except one is resolved eagerly with get(). The exception is accessRequestApiProvider, which goes through DoubleCheck.a, so SessionController receives whatever that call returns rather than an AccessRequestApi built at this point. The comment above the return already says so. The name `a` does not tell a reader what happens, and I can't be sure from here whether it wraps the provider lazily. The intent is probably a deferred, memoized AccessRequestApi, and `DoubleCheck.lazy` says that by name.

I keep all five arguments and their order as they are. I could call accessRequestApiProvider.get() directly, but that would build the API eagerly and change the controller's constructor contract, so I won't. Other generated factories may call the same helper and need the same rename. I still need to check that `lazy` exists on the DoubleCheck in use here. A test should confirm that building the controller does not call accessRequestApiProvider.get(), and that repeated access through the lazy returns the same instance.